On the current offer screen during a number port, only the close icon warns before the porting is given up. Pressing Back should show the same porting warning, so users cannot abandon a port by accident. The UI test should exercise Back.

Today CurrentOfferFragment overrides onNavigationClicked() to call presenter.retry(). Its comment says CurrentOfferPresenterImpl then navigates to the close target, which leads to the MnpBackWarningFragment in the porting flow. Only the toolbar close icon goes through that path, so Back skips the warning. I am moving the retry() call into the cancelAnimators() override and updating the comment to say that both the close icon and Back call retry(). The name cancelAnimators is unclear for this purpose. I still need to check that the base ChatMenuFragment really calls it on Back and on the close icon, so the close icon keeps warning and nothing else runs retry() by surprise.

GiveUpPortingTest currently finds fragment_toolbar, walks its children and clicks every ImageButton. That reaches into the view hierarchy and depends on the toolbar's layout. I am replacing it with app.exec("back") after an idle of 300, and dropping the Toolbar, View and ImageButton imports. The test should confirm that MnpBackWarningFragment appears after Back and that its alt button still leads to MsisdnMethodFragment.